On the send e-ticket screen, screen reader users hear the validation message over and over, because it is re-announced on every recomposition while a message is active. It should be announced once each time the message changes. The send button's click handler should also not keep using a stale model.

Right now `SendETicketScreen` calls `view.announceForAccessibility` straight from the composable body whenever `selectedFilterIndex` is non-zero. The index doubles as a string resource id. Composition can run any number of times for reasons unrelated to the message, so TalkBack repeats the same text on every recomposition. The fix is to move the side effect into `LaunchedEffect` keyed on `selectedFilterIndex`. I resolve the string in composition and capture it, then announce it inside the effect. That way it fires once per transition to a new non-zero id and not again while the value stays the same. One edge case: if the index goes to 0 and then back to the same id, the effect leaves composition and re-enters, so it announces again. That is the behaviour I want.

While I'm here, `sendETicketClick` in `SendETicketScreenContent` is wrapped in `remember` with no keys. If `model` changes, the lambda keeps the old instance, so I key the remember on `model`. A test should confirm a single announcement across forced recompositions with an unchanged index. It should also confirm that clicking after swapping the model uses the new one.